The recharge screen's result handling is hard to read and produces compiler warnings. Both activity-result callbacks, after login and after the WeChat pay screen, store the returned result code in a variable called `requestCode` and unpack an intent nobody uses. The Alipay handler keeps an unused raw result next to an awkwardly named `resultStatus1`. There are redundant `Parcelable` casts, each with its own import. I want this file tidied, along with the similar spots in the other activities, so the names say what the values are and the warnings go away. Behaviour must stay exactly the same.

The login callback in `RechargeActivity` and the one after the WeChat pay screen both take the emitted result object and call `component1()` and `component2()` on it. The first value goes into a variable named `requestCode`, which is then compared with `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. It is really a result code. The name is just wrong, and a reader could easily think the branch tests which request came back. The second value, `intent` or `data`, is never read. In the Alipay `Handler`, `aliPayResult.result` is assigned to `resultStatus` and never used, and the value that matters lives in `resultStatus1` from `getResultStatus()`.

I will read `it.resultCode` directly and call the local `resultCode`. The object has named properties: `ProductPayWaitActivity` already reads `result.data` and destructures the first component as `resultCode`. Keeping the destructuring with a better name would also work. But a named property states plainly which field is meant, while positional `component1()` depends on declaration order and makes that order the thing a reader has to trust. In the pay handler I will build `PayResult` straight from the cast `msg.obj`, drop the unused raw result, and rename `resultStatus1` to `resultStatus`. The branches on "9000", "8000" and "6004", the null check and the `mAliResponse!!.orderId` usage all stay as they are.

The `response as Parcelable` cast exists only to steer `putExtra` to the Parcelable overload. Removing it only keeps the same behaviour if the static type of `response` resolves to that overload on its own. If the class implemented both Parcelable and Serializable, the call would become ambiguous. If it implemented only Serializable, the extra would be written a different way, and `WXPayEntryActivity` might read it back wrongly. I still need to check the response class, and likewise the city model used by `ChooseCityActivity` and `ChooseProductCityActivity`. Once the cast is gone, the `android.os.Parcelable` import is unused and goes too.

The same cleanup applies elsewhere. In `ProductPayWaitActivity` there is an unused `data` and an unused `resultInfo`, and `postDelayed` can take `5 * 1000` without `.toLong()`. In `ChangePhoneGuildActivity`, the `Hawk.get<Any>(...) as String` can become a typed `Hawk.get<String>` with the same default. The stored value must still be a String, as before.

There is no new logic to test, so the checks are regressions. Returning RESULT_OK from login should still call `initViews()`, and cancelling should still finish the screen. From the WeChat screen, RESULT_OK should open the result page with the response's `orderId`, and RESULT_CANCELED should show the failure toast. Alipay statuses 9000, 8000 and 6004 should open the result page and finish, and other statuses should not. A check that the pay response and the chosen city arrive intact on the receiving screens would confirm the `putExtra` overload did not change.